When two push messages arrive on separate polls and both notifications stay in the tray, tapping the older one should report that notification's own message id. Otherwise click statistics credit the wrong push, so tap reports need to match the tapped notification.

The notification-tap path probably builds each notification's contentIntent as a PendingIntent that Android treats as equal for every push, for example the same request code and an intent that differs only in extras. If so, the second post overwrites or reuses the first one's extras, and tapping either notification sends the "5" report with the newer msg_id. I still need to check how JobPushService and the notification builder create that intent. The fix I want is a PendingIntent that is distinct for each notification, probably keyed by the notification id. Cancelling the current PendingIntent instead would leave the older notification with a dead intent, which is worse.

A test should post push 507, wait for one notification, run the next poll with 508, and wait for two. Then it picks the notification with the lower id, fires its contentIntent, and asserts that the first "5" report carries msg_id "507".